When I open a channel's page and tap through to its chat, the chat opens as an ordinary one-to-one conversation with the normal input bar. The channel's buttons are missing, and so is the owner's way to send a notice. The page also loses the channel's configured buttons. It parses the search result straight into the bean, so only a made-up channel id with an empty button list reaches the info. A channel's chat opened from its page should show the channel's real buttons, or the owner's notice sending, in place of the input bar.

Right now `OfficialAccountInfoActivity` loads a channel through `HttpClient.officialAccountSearch`. It parses `data.getData()` into a `List<OfficialAccountBean>` and passes the first bean to `OfficialAccountListActivity.toInfo`. That helper builds the custom string itself from the channel id, always with `"buttons":[]`. Whatever buttons the server stores for the channel are dropped along the way. When the user opens the chat, the bundle holds only `chatId`, `chatName` and `chatType` before `TUICore.startActivity("TUIC2CChatNewActivity", bundle)`. So the chat screen cannot tell that it is a channel's chat.

I keep the search response as a raw `JSONArray`. I take its first row as a `JSONObject`, turn that into the bean with `toJavaObject`, and read `customString` from the same row. That way I don't have to change the bean class. The row's `customString` goes to a new two-argument `toInfo(bean, customString)`. It falls back to the old generated string when the value is null, and the one-argument form delegates with null. The list screen therefore keeps its current behaviour. The empty check stays: a null or empty array still calls `onLoadFailed` with the "load info failed" string. A row without `customString` simply yields no buttons instead of failing. The now-unused `List` import goes away.

For the chat, I put a `V2TIMOfficialAccountInfo` into the bundle under `"officialAccountInfo"`. It is built from the info's official account, owner account and custom string, so the owner check and the buttons travel together. The other side has to pick it up. `TUIC2CChatNewActivity` forwards the serializable extra into the fragment arguments. `TUIC2CChatFragment` then hides the input layout and adds an `OfficialAccountCustomBottomView` fed with the presenter and that info. A chat opened without the extra stays a plain one-to-one chat. I should check that `V2TIMOfficialAccountInfo` really is `Serializable` and has a constructor that takes those three values.

A test should pin down three things. When the server row carries a `customString` with buttons, the info's custom string is that exact value. When it is absent, the generated `{channelId, buttons:[]}` form is used. Opening the chat from the channel page should deliver `"officialAccountInfo"` so the bottom view replaces the input bar.